When a message in the message list is tapped, the adapter passes the message entity to the reply screen through a hand-written cast to Serializable. The cast hides type problems until runtime and keeps an extra import alive. The entity should be passed as its own type, with the compiler checking it.

In the click handler, MsgListAdapter reads leaveMsgList.get(position) when the click happens, casts it to Serializable, and puts it into the intent as "entity" before calling startActivityForResult with request code 102. The cast was probably added before LeaveMessageEntity itself declared Serializable. Since the comment above it already requires entities to be Serializable, the cast most likely adds nothing now. It also turns a type mistake into a ClassCastException at click time rather than a compile error.

I will drop the cast and pass the element directly, then remove the java.io.Serializable import, which nothing else in the file uses. For this to compile and land on the Serializable overload of putExtra, LeaveMessageEntity still needs a look. It must implement Serializable. If it also implements Parcelable, the call becomes ambiguous. No other code should need to change. A test should tap an item and confirm that ShowMsgReplyActivity receives an equal entity under "entity", including after setLeaveMsgList swaps in a new list.